On 我的发布 (my releases), a pull-to-refresh whose reply carries no data leaves the old rows on screen. The user sees items that the server no longer reports, and the "暂无数据" empty view never appears. After a refresh that brings nothing back, the list should come up empty and show its empty view, the same as it does when the first page has no data. There should also be a screen test that covers this case.

In MyReleaseFragment's load callback, a body that does not contain the text "data" is treated as the end of paging. The callback calls refreshLayout.finishLoadmoreWithNoMoreData() and returns. The comment there says the cleared list shows the empty view on page 1. On a refresh the backing list is probably cleared before this point, but the adapter is never told, so the RecyclerView keeps the stale rows and the empty view stays hidden. My fix is to call adapter.notifyDataSetChanged() in that early-return branch before finishing. Touching the list-clearing code or adding a special refresh path would be a wider change. Notifying unconditionally in this branch is harmless on later pages, where nothing was cleared and the rows simply rebind.

The test in MineScreensTest should follow a real user path. It first serves one row for myHomeRelease and opens the screen from llMyFb. It then finds "Hill Walkers" and walks up the parents to the smartRefreshLayout. Next it swaps the reply to a success body with no data field and performs a pull using down, move, move and up touch events. After settling, it expects "暂无数据" to be present. I am driving a real gesture rather than calling a refresh method, so the test exercises the same trigger the user does. It needs SystemClock, MotionEvent and View imports. The move distance has to be large enough to pass the refresh threshold, which still needs a check.